On the guarantee selection screen, the Tam Kapsamlı (full-coverage life insurance) product always comes up with TL selected and the amount field titled "(TL)", even when the user has already picked EUR or USD as the guarantee currency. Reopening or re-rendering the screen quietly reverts the choice. The screen should keep and show the currency already selected. Separately, the sale request sends the literal text "null" as the phone number when none is available, and a response with no success flag crashes the app. Both should be handled gracefully.

In the TamKapsamlı branch the code hard-codes the title "Yaşam Kaybı Teminat Tutarı (TL)" and sets `binding.rbTl.isChecked = true`. A second block later in the fragment, keyed on `productSubType`, checks `rbTl` again unconditionally. The fragment already tracks `guaranteeCurrency` (a `CurrencyOS`) and `currentSelectedCurrency`, so the state exists but is ignored when the view is built. A previously chosen EUR or USD is therefore overwritten each time. I'll build the title from `guaranteeCurrency`, keeping "(TL)" for TL and using `currentSelectedCurrency` otherwise. In the first block I'll check `rbTl` only when the currency is TL, and in the second I'll map EUR to `rbEur`, USD to `rbUsd`, and anything else to `rbTl`. That keeps TL as the default and leaves the clickable/enabled handling alone. I'm not adding a separate piece of state, because the radio buttons' own listeners probably already write `guaranteeCurrency`, so reading from it is enough. It's worth checking that those listeners don't fire in a way that loops when I set `isChecked`.

The phone number fallback calls `.toString()` on `firstOrNull()`, and Kotlin turns a null into the string "null". With `?.toString()`, `request.phoneNumber` stays null. The backend should tolerate that, but I still need to confirm it does.

The sale response uses `response?.success!!`, which throws if the body or the flag is null. Comparing with `== true` treats both as failure, so the dialog simply isn't shown.

Tests should cover these cases: EUR and USD survive a re-render with the correct title and radio button, TL is still the default, there are no phone numbers at all, and a body is null or has a null `success`.